The dialog base class calls the blankj utilcode helpers through opaque short names such as w_2, a_2 and l_2, with single-letter methods like e, a and F. These calls do not say what they do, are hard to review, and break as soon as the library is used under its normal public API. The class should call the utilities by their real, descriptive names: find the activity for a context, check whether it is alive, post work to the UI thread, and log errors. Showing and dismissing dialogs must behave exactly as before.

Right now BaseDialogFragment reaches into com.blankj.utilcode.util through unclear classes. findFragmentActivity resolves a Context to an Activity with a_2.a and logs through l_2.F when the activity is not a FragmentActivity. showDialog and the dismissed branch of the dismiss path both post a Runnable through w_2.e and guard on a_2.e(activity) before they touch the fragment manager or call super.dismissAllowingStateLoss. From how the calls are used, these probably map to ActivityUtils.getActivityByContext, ActivityUtils.isActivityAlive, ThreadUtils.runOnUiThread and LogUtils.e. I still need to check each one against the library, though, not just assume it.

I'm swapping the names in place: the w_2 import becomes ThreadUtils, and the fully qualified a_2 and l_2 calls become ActivityUtils and LogUtils, still fully qualified, so the surrounding code hardly changes. I could wrap them in a local helper, but that adds indirection for no gain. The main edge case is timing. runOnUiThread runs the Runnable right away when the caller is already on the main thread and posts it otherwise, and the w_2.e call has to match that, or showDialog could change order. Also, isActivityAlive must reject both finishing and destroyed activities, the same as the old check. Other files that use these short names probably need the same treatment, and the short-name classes can go only once nothing references them.

A test should cover three things. showDialog on a live FragmentActivity adds the fragment under the given tag. showDialog and dismiss do nothing once the activity is finishing. findFragmentActivity returns null and logs when the context's activity is not a FragmentActivity.